The string-building log helper lives under several packages (app.text, app.support, util.text), and its methods go by different names in different places. Callers like SplashAdLoadRunnable should use one shared helper with one consistent set of names, so that logging code stays predictable and easy to maintain.

Right now SplashAdLoadRunnable imports StringBuilderHelper from app.text and calls appendAndLogDebug. It builds a message from "array_order[0]: ", the first ad-order entry and ", str_ad_order: ", then appends adOrder and logs it under the tag "2023_wp_SplashActivity". Other callers import the helper from app.support or util.text. Some use startBuilder, appendList or appendAndLogException. Those names all do the same few jobs, so I am moving everyone onto the single app.helper.StringBuilderHelper. It offers newBuilder, appendSize, appendAndLog and logException.

In this file that means swapping the import and renaming appendAndLogDebug to appendAndLog. The new appendAndLog appends the value and sends the text through Logger.d under the given tag, which is the debug behaviour the old name implied. The message text and tag should not change. The old helper packages probably have other callers, and those still need checking before the old classes can be removed. A test should check that the logged line under "2023_wp_SplashActivity" still reads exactly as before.